The movie model's accessors are named for things they do not hold. The "language" getter returns genres, "year" returns actors, "summary" returns the rate, and so on. That makes the detail page, the search-result list and the JSON parser read as if they show the wrong data, and misuse is easy. The names should match the data each accessor carries, and nothing shown on screen should change.

Right now `MovieDetailPage` fills the genres label from `getLanguage()`, the language label from `getCountry()`, actors from `getYear()` and the more-info text from `getStudio()`. It parses `getSummary()` as the score. Following the parser, those backing fields actually hold the JSON "genres", "lang", "actors", "storyline" and "rate" values, so the output is right but the code reads as a bug. I'll rename the accessors and the constructor parameters to match the JSON meaning and keep the backing fields as they are. The fields are odd too, but the class is `Serializable`, and renaming them is probably a wider change than this needs. The rating logic stays the same: a null, empty, non-numeric or non-positive value hides both star views and the action layout. Otherwise the rate is shown with "/10.0" appended.

The risk is that several old names come back with a new meaning. `getRating` moves from view count to rate, `getLanguage` from genres to lang, `getActors` from has_hd to actors, and `setYear` from actors to year. Code that still calls the old name will compile and quietly show the wrong data. So every other caller of these accessors needs a look, not only the adapter and the parser. A test should parse sample detail and list JSON and check that each getter returns its own key. The key checks are that `getRating` gives the "rate" value and `getViewCount` gives "view_num".